The DSBridge JsApi bridge calls the phone-number manager and the logger through single-letter methods like a().c() and a().a(...), and LogUtil.e. Readers cannot tell what these do. The bridge should read as plainly as the other call sites: check login, open the login, log.

Today checkLogin answers 1 or 0 from PhoneNumberManager.a().c(), toLogin fires PhoneNumberManager.a().a("", BaseYMTApp.getContext()), and the private log helper writes to Log.i and then LogUtil.e. The manager now has descriptive methods: getInstance() as the singleton, isLogin() delegating to UserAccountManager, and requestPhoneNumber(targetUrl, context), which opens sms_login unless the user is already signed in. The fragment and upload view already switched to getInstance().isLogin(). So I move the bridge onto the same names. Of the aliases the manager offers (isLoggedIn, isSigned, needLogin, goLogin and others), I pick isLogin and requestPhoneNumber to match those call sites.

Behaviour the JS side sees should not change. checkLogin still maps true to 1 and false to 0. toLogin still passes an empty target URL and ignores the boolean result. The LogUtil rename to error() has to exist wherever LogUtil is defined; that still needs a look. A test should pin checkLogin's 1/0 against the login state, and check that toLogin opens nothing when the user is already signed in.